On the sign-up screen, changing the country picker does not reliably re-check the phone number. A country the screen sets by itself, such as the one taken from the SIM, can be handled as if the user had picked it. A real pick can also go unheard. Users who open sign-up from the main sign screen with an Egyptian SIM should see no phone error at first. Moving to another country should flag their Egyptian number as wrong, and moving back to Egypt should clear that flag.

Today `CountryCodePicker` uses a `selectedOnce` boolean. It drops the first `onItemSelected` callback and passes every later one to the listener. That assumes exactly one automatic selection happens before the user touches anything, but the Spinner's reports do not follow that pattern. When the screen calls `setCountryForNameCode` (probably from the SIM country), that selection may arrive as a separate callback. It then gets through as a user pick and probably re-checks an empty number, leaving an error on a fresh screen. If it merges with the first layout report instead, the swallowed callback could hide a later genuine one. So the listener's behaviour depends on timing, not on whether the user acted.

I'd rather track where the selection should be than count callbacks. A `knownPosition` field records the position last set in code or last reported. `setCountryForNameCode` updates it before calling `setSelection`, so a code-driven change is not passed on. The listener fires only when a reported position differs from the known one. Repeated reports of the same position are therefore harmless. One edge remains: the field starts at 0, so a user pick of the first region before anything sets a country is not heard. I need to check whether that case can occur.

The shared sign-up helper should test the real path. It should set the shadow SIM country to "eg", open the main sign screen, and tap sign up. It should then assert there is no phone error and fill in the form. Next it moves the spinner one place past Egypt and asserts an error appears, then moves back and asserts the error clears before submitting.